Every time a user confirms "清空历史记录" in the history line screen, a new single-thread executor is created and never shut down, so its thread can linger after the delete finishes. Clearing history should not leave idle background threads behind, especially when done repeatedly.

Right now the positive listener of the AUNoticeDialog calls Executors.newSingleThreadExecutor() inline and hands it a task. That task deletes the current city's lines, keyed by CityPrefs.getCityAppKey, and then calls getHistoryLine(). Nothing holds a reference to the executor, so it is never shut down. A single-thread executor's worker thread is non-daemon and stays alive waiting for more work, which means every confirmation can leave another idle thread around.

I'll keep the executor in a local ExecutorService, submit the same task, and call shutdown() right after execute. shutdown() still lets the queued task run to completion, so the delete and reload behave as before, and the thread ends afterward. A field-level executor or the RxJava Schedulers already imported would also work, but that means deciding lifecycle ownership for the fragment. This is the smallest fix. A test should check that the history still clears and reloads, and that repeated clears do not keep adding live threads.